The exit dialog test suite still checks the exit-button path: its localized label, the hidden divider, the "10 EXIT_GAME" answer and the dialog closing. That coverage should go, together with similar tests being dropped elsewhere, and the rest of the suite should keep compiling and running.

Today `exitAnswersTenAndCloses` opens the dialog through `showExit()`, finds `btn_exit` and `parting_line` by name, and checks several things. The label must match `LocalizedText.exitGame` and the divider must be `View.GONE`. After a click, `answers` must hold exactly "10 EXIT_GAME" and the dialog must be closed. The same round of work also drops the back-key exit dialog test, a parcel round-trip test and an analytics test that uses the engine module. So this is probably a general pruning of tests for behaviour the project no longer wants to pin down. I take this one out entirely rather than weakening its asserts, because a partial check would still tie the suite to the same path.

Once it is gone, `View`, `TextView` and `LocalizedText` have no other users in this file, so those imports go too. I keep `showExit()` and the other tests as they are. Whether `List`, `assertFalse` and the `view` helper are still used elsewhere in the file needs a look before I touch them. No new test is needed. The suite only has to build and still pass.